The recommendation-fetch code in PhotoRcmChecker uses misleading local names. The list of items to update is called `arr`, the deferred loads are called `pairs`, and each awaited result is called `link`, even though none of them is an array, a pair or a link. Anyone reading or reviewing the fetch and import flow has to decode these names before they can follow what it does, and the comments repeat the same confusion. I want the names, and the comments that refer to them, to describe what the values actually hold. Behavior must stay exactly the same.

In `fetchRcmList`, the result of `act.getRcmItemsToUpdate(from)` goes into `arr`. If it is null or empty, the function reports false to the listener on Main. Otherwise it passes the list to `processRcmItems` inside `supervisorScope`. That function takes the list as a parameter also named `arr` and maps each `RecommendItem` to an `async` call of `act.loadRcmData`, storing the results as `pairs`. It then awaits each one into `link`. A non-null result is handed to `act.importRcmData`, and its `item.key`, `item.id` and `actions.length()` are appended to either `keysOk` or `keysFailed`. At the end, `arr.size` goes to `onRcmDataDownloaded`. These names are probably leftovers from an older shape of the data. They now mislead the reader: `link` is loaded data with `item` and `actions` fields, and `pairs` is a list of deferred loads.

I will rename them for what they hold: `items` for the list (both the local and the parameter), `loads` for the deferreds, and `data` for each awaited result. That last one matches the `loadRcmData` and `importRcmData` names it flows between. I also need to update the comment that mentions `arr.size`, since a stale identifier in a comment is exactly the confusion this is meant to remove. The lambda name `job` in the `forEach` is reasonable, so I leave it. I am keeping the edit to pure renaming, not also restructuring the loop or the cancellation checks. That way the work stays trivially reviewable and carries no risk of changing behavior.

The names are all private locals or a parameter of a private function, so no other file needs to change. I still have to catch every use, including inside the string templates, or the code will not compile. A test does not need new assertions. The existing behavior should still hold: null or empty input gives false, a null load result counts in the total but toward neither ok nor failed, and entries still use the "_key-id-size" format.